The home page view model still refers to the error type, the config manager and request methods by their old locations and names. These have been reorganised: ErrorInfo and ConfigManager live in new packages, ConfigManager is obtained differently, and requests use new names for setting the retry count and sending. The home page should build and keep its current behaviour against the reorganised API.

HomePageVM imports ErrorInfo from app.net.error and ConfigManager from app.session. It gets the manager through ConfigManager.instance() before calling requestConfig with a ConfigCallback, and it calls setRetry(0) and execute() on its ProtobufRequest. The error type now lives in app.error and the config manager in app.config, which exposes getInstance(). The other request users, such as DnsManager, already call setRetryCount and send, so the old names here probably no longer resolve. I am only updating the references. A compatibility shim in the old packages would be another option, but it keeps two names alive for the same thing, so I am not doing that.

Behaviour has to stay as it is. There is still a single attempt with retry count 0, and a failure goes straight to onDealError. HomePageHelper.refresh(null) still runs as soon as send returns, without waiting for the response. Home data is still requested only from onLoaded of the city's config, and the ConfigCallback interface still has onLoaded. The rest of the file still needs a look for other uses of the old packages. A test should check that loadHomeData runs only after onLoaded fires and that the request is sent with retry count 0.